The view models, BindPhoneViewModel among them, hand back a project-specific RequestHandle from their request methods and take success handlers as a project-specific SuccessCallback. The rest of the app works with RxJava 3, so callers cannot put these handles into the usual disposable containers or cancel them the usual way without extra glue. I want each request method, such as sendCode and bindPhone, to return a plain RxJava Disposable, and its success handler to be a standard RxJava Consumer. Loading state, toasts and LiveData updates must behave exactly as they do now.

Today sendCode and bindPhone in BindPhoneViewModel set busyState to true and build a params map. They then return whatever DataRepository.sendSms or DataRepository.bindLogin gives back, typed as RequestHandle. The login step calls DataRepository.loginOther and drops the result. Each success handler is an anonymous SuccessCallback whose only method is accept(T) throws Throwable. Errors go through ErrorCallback.

That accept signature is the same as RxJava 3's Consumer, so the wrapper types add nothing. They only stop callers from treating the handle as a Disposable. I could write an adapter that turns a RequestHandle into a Disposable, but that leaves two names for one idea. Using Disposable and Consumer directly is simpler. The bodies of the anonymous classes stay the same: only the interface they implement and the declared return types change. ErrorCallback stays, since it is not part of this cleanup.

This only compiles if DataRepository.sendSms, bindLogin and loginOther take a Consumer and return a Disposable. I still need to check that the repository layer and ShareApi switch over at the same time. Other view models follow the same pattern and have to move together, including ShareReportViewModel, ShareSendViewModel, DietDetailViewModel and ChangeMobileViewModel. ChangeMobileViewModel also posts through EventDispatcher, which moves to EventBus in the same pass. I also have to check every activity or fragment that stores the returned value: any field or local typed RequestHandle must become Disposable. The loginOther call in this file keeps ignoring its result. I am not changing that here.

A test should check three things. First, that sendCode and bindPhone return a non-null Disposable, and that disposing it stops the success handler from running. Second, that busyState still goes to true when a request starts. Third, that the success paths still set busyState and the LiveData values (loginData and bindData) the same way as before, including the retCode check in bindPhone.